The XML-RPC response class uses a bare literal 0 to mean "no fault". It appears in the constructors, in the field initializer, in the fault check and in the string and XML output paths. Readers have to infer that 0 means success, and the meaning lives only in a comment. I'd like the success code expressed through the project's named fault-code definitions so the intent reads clearly. Behaviour should stay exactly as it is.

XmlResponse stores an int fault that starts at 0. The three constructors reset it to 0: the single-value one, the InputStream one and the array one. isFaultResponse treats fault == 0 as "not a fault", and its comment explains that any nonzero code counts as a fault. The string-building method and the XML-building method both branch on fault == 0 to decide between the success layout and the fault layout. The number 0 is doing semantic work in every one of these places, and nothing ties it to the project's fault-code vocabulary.

I'll replace every success-meaning 0 with FaultCode.SUCCESS: the field initializer, the three constructors and the three comparisons. I'm assuming FaultCode already exists in the project with an int SUCCESS equal to 0. That needs a check, because no other file changes alongside this one. If it is an enum, or if SUCCESS isn't 0, the int comparisons either won't compile or will quietly change behaviour. It's probably in the same package, since no import is being added. I'm deliberately not changing fault to an enum type. Fault codes parsed from the stream can be arbitrary integers from the server, so keeping int is right. The existing comment in isFaultResponse can stay, since it still describes the rule. A test should confirm that a fresh single-value or array response reports isFaultResponse() false and emits the success XML layout, and that a parsed fault with a nonzero code still reports true.